The XML-reading loops in SectionProperties and many sibling element readers compare the reader's node type against bare numbers (15 and 1). These magic values are hard to read and easy to get wrong. The loops should use the reader's named node types, and parsing should behave exactly as before.

In SectionProperties the read loop stops when `reader.getNodeType() == 15` and the name matches `name`. It dispatches children when the type is 1, switching on `sectionAttributeTable.indexOf(reader.getName())`. The same pair of literals shows up in PointListElement, GeoCache, ExternalData, FormatOverride(s), the LangValue, Category and Rule list readers, and others. Only a comment at some call sites hints that 15 means an end tag, and nothing says that 1 means a start element. Anyone editing these loops has to know the numbering by heart.

I'll compare against `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` everywhere instead. I'm not adding a helper such as `isEndOf(name)`. Keeping the comparisons in place leaves each loop's control flow, skip flag and early return untouched, so the change stays purely textual. The key check is that those constants really hold 15 and 1 on the XmlReader these classes use; otherwise behaviour silently shifts. Existing parsing tests should pass unchanged. A small test should pin that the constants equal the old literals and that a nested element with the same name still ends the loop only on its end tag.